PromotionProductLineItemImpl and a number of related classes still cast values back to String, Integer, ArrayList<Integer> or PromotionProduct even though they come from collections and iterators that already declare those element types. These casts are leftovers from pre-generics code. They add noise, draw redundant-cast warnings, and make it harder to tell which casts actually matter. The wanted outcome is the same code without casts that the declared generic types already make unnecessary. Behaviour must stay exactly as it is now.

In PromotionProductLineItemImpl, the first unit comes from this.products.get(0) and is cast to PromotionProduct. The item-number list comes from conditionIDProductMapping.get(conditionID) and is cast to ArrayList<Integer>. The elements of an Iterator<Integer> are cast to Integer, and the region IDs from ids.next() are cast to String. The surrounding code suggests that products, conditionIDProductMapping and the region iterator are already declared with these element types, so each cast is a no-op the compiler flags as redundant. I still need to check each field's declared type before dropping its cast. If conditionIDProductMapping is typed to hold List<Integer> rather than ArrayList<Integer>, the cast is a real narrowing and has to stay.

The fix is only to delete the casts. Some call sites could also move to enhanced for loops or to List instead of ArrayList, but that would widen the change and blur what is cosmetic. The same cleanup goes through the sibling classes: iterator and tokenizer results, map lookups such as configs, filterGroupMap and catalogTypeMap, a doubled (String[])(String[]), and a ((ArrayList) productRefs) raw cast. StringTokenizer.nextToken already returns String, so those casts go too. Casts that start from an untyped source, such as getAttributeValue or the (String) i.next() over a raw iterator, stay.

Existing quirks are not part of this work. The NullPointerException for an unmapped conditionID, the double counting of item numbers, and the unboxing NPE in CreateCatalogBO all keep happening as before. No new test is strictly needed. The existing tests for getPurchaseAmount, the discounted-price total and region matching should pass unchanged, and a clean compile confirms that every removed cast was redundant.